The API response classes (APIResponseInitialization and its siblings) expose their fields with capitalised names: Model, Code, ServerProcessingTime and Version. That clashes with Kotlin naming conventions and looks out of place everywhere the responses are used. Rename these properties to model, code, serverProcessingTime and version across the response types. Every JSON adapter has to keep working with the new names, and the JSON exchanged with the server must not change. Keys must still be read and written as "Model", "Code", "ServerProcessingTime" and "Version", with the same null and default handling as today.

Here is how APIResponseInitializationJsonAdapter works now. It matches keys against the four option names by index. Only Model is a constructor parameter, and bit 0 of mask0 tracks it. If that bit is cleared, so mask0 is -2, the plain constructor runs. Otherwise a synthetic constructor that takes the value, the mask and a marker is looked up once and cached in constructorRef. After construction an apply block copies in Code, ServerProcessingTime and Version, falling back to the object's own values when they are missing. toJson writes all four names from value_.Model, value_.Code and so on.

The need comes from renaming the properties on the response classes to lower camel case. After that, every access through this.Code, value_.Model and similar stops compiling. The three non-constructor fields are probably inherited from a shared base class, since the token adapter notes that the base class supplies their values. So the rename reaches every adapter that sets or reads them, not only this one.

One alternative is to rename the wire names too, making the option strings and writer.name calls lowercase. That would silently change the format the server sends and expects. The string literals are what tie us to the server, so they stay as they are. Only the Kotlin property accesses in the apply blocks and in toJson change. The same reasoning covers the names passed to Util.unexpectedNull("Code", "Code", reader): the first is the property name and the second the JSON name, and both stay capitalised. Several adapters also carry doc comments and inline comments naming the fields, and I'll update those to the new property names so they match the code. The synthetic constructor lookup goes through getDeclaredConstructor by parameter types, not by names, so it needs no change.

In the sibling adapters there are places where names do matter. APIResponseLocations and APIResponseInitializationToken call the constructor with named arguments (Model = Model). There the argument name has to match the renamed constructor parameter, so it becomes model = model. I'll also rename the local variables to match. The social posts adapter imports from packages whose names are unclear; I'll point those imports at com.squareup.moshi and com.squareup.moshi.internal.Util so that adapter compiles alongside the rest. Other callers in the app that read response.Code or .Model also need a look, because they will break the same way.

The edge cases need to keep behaving exactly as before. A present-but-null "Model" still clears bit 0, so an explicit null reaches the constructor instead of the default. A JSON null for "Code" (and, I expect, "ServerProcessingTime" and "Version") still throws instead of being treated as missing. Missing fields still leave the object's own values untouched through the code ?: this.code fallback. Unknown keys are still skipped. toJson still throws on a null value and still writes "Model" when the model is null.

A test should read a JSON object with the capitalised keys and check that model, code, serverProcessingTime and version are filled. It should serialise the result and check that the output keys are still "Model", "Code", "ServerProcessingTime" and "Version". It should cover an object missing "Model", so the default-constructor path gets exercised. It should also check that "Code": null fails the read, and that an omitted "Code" keeps the object's own value. Running the same round trip for the Locations and Token adapters would catch any mismatch in a named constructor argument.